The OTP verification screen has fallen out of step with the rest of the app. The shared key constants now use capitalised names, and the code that sends the verification code passes the request under that new key. This screen still looks it up under the old one, so it no longer lines up with its sender. It should read the request the same way the sender writes it. It should also use the same dependency-injection setup as the other screens. The resend button must still stay disabled until the countdown ends.

Today `VerifyOTPFragment` is an `@AndroidEntryPoint` that extends `Fragment` directly. It keeps `viewModel`, `otpFieldIds` and `otpJson` private and parses the argument stored under `ConstantKeys.otpPJson` into `otpJson`, which stays null if the argument is missing. The countdown lives inline: `launchWhenCreated` runs `delay(60000)` and then sets `viewModel.timeCounter.value = 1` to enable resend. The send-code callback now navigates with `ConstantKeys.OtpPJson`, and the other fragments already use the capitalised keys. So the lookup key here has to follow, and the old lowercase constant probably no longer exists.

To match `RentalAgreementFragment`, `ImageFragment` and `ActiveBookingFragment`, I'll extend `Hilt_VerifyOTPFragment` explicitly rather than rely on the annotation alone. I want the countdown to live in a reusable `startOtpTimer` handler that takes the fragment, instead of copying the delay into each place that needs it. That handler, and probably other code outside the class, needs the view model, the field ids and the parsed request. So those three members lose `private`, while `binding` and `otpJob` stay private.

The inline code depends on the wait suspending, because `timeCounter` is set straight after it. I have to confirm that `startOtpTimer` actually suspends for the full countdown rather than returning at once; otherwise resend would be enabled immediately. Cancellation still comes from `otpJob` inside `lifecycleScope`. A test should check three things. Navigating with the request under the new key fills `otpJson`, and omitting it leaves `otpJson` null. `timeCounter` becomes 1 only after the timer finishes. Destroying the fragment before then never enables resend.